HomeActivityTest runs only its event-card test under the restarted-app test application. Its other tests, and several other Robolectric suites, start under whatever application they get by default. They should all boot the same way, so results don't depend on which test or class happens to run.

In HomeActivityTest, only theShippedEventShowsItsCardOnHomeWhichOpensTheEventScreen carries a method-level @Config(application = RestartedApp.class). The other tests, such as the splash-to-home test, run under Robolectric's default application resolution. Other suites have the same mismatch. SudokuControlTest names App, and BattleManagerTest, ActiveServiceTest and EventScreensTest configure only instrumentedPackages. So app startup differs from class to class, and probably also the services registered in ServiceLocator.

I move the annotation up to the class so every test in HomeActivityTest uses RestartedApp, and drop the method-level copy. I apply the same class-level config to the other suites, keeping their instrumentedPackages. Where suites set RxJava's io scheduler to trampoline by hand, they now call shared ScreenTests.runRxInline and resetRx helpers instead. The splash test now runs under RestartedApp, so it needs a check that it still passes: it should still reach Home, open the new-game sheet and show the personal tab.